The Carnival API client carries several readability problems that make it harder to maintain than it needs to be. The SSO flag is a capitalized local named SSO and is computed with a redundant ternary. The reflective entity constructor is called with a hand-built Object array. The bookmark button's visibility is set with raw integers 0 and 4, which need comments to explain them. I want this cleaned up to idiomatic, self-explanatory Java with no change in behaviour, so that future readers don't trip over magic numbers or unusual naming.

Today the constructor computes a boolean named SSO as `mode == Carnival.Environment.EVALUATION ? false : true` and passes `SSO && !CarnivalBridge.Testing` to the SamsungSSOBuilder. That ternary is just `mode != EVALUATION`. I'll rename the local to something lower camel case, like ssoEnabled, and use the direct comparison. The build argument keeps its meaning: disabled in EVALUATION or whenever Testing is set.

In generateEntity, `ctor.newInstance(new Object[]{json})` wraps a single JSONObject in an explicit array. Constructor.newInstance is varargs, so passing json directly is equivalent. I'm confident of that because JSONObject isn't an Object[], so the compiler wraps it the same way. The bookmark button code calls setVisibility(4) and setVisibility(special ? 0 : 4), with comments explaining that the numbers mean INVISIBLE and VISIBLE. Using View.INVISIBLE and View.VISIBLE makes those comments unnecessary. I'll drop them and keep only the note that the bookmark stays hidden until an important popup is recorded. I need to check that View is imported in this file. The button is a view created here, so it probably is, but if it isn't I'll add the import.

This is a behaviour-preserving tidy, done alongside similar small cleanups elsewhere, such as renaming LaunchIntent and dropping redundant String.valueOf calls. No new logic is needed. Existing tests should still pass. The checks worth keeping are that SSO is built disabled in EVALUATION and when Testing is set. Entity generation from JSON should still construct objects. The bookmark button should start invisible and toggle with the special flag.